Hosts that open a single UPI Bolt screen directly, by passing a public screen type such as LINKED_ACCOUNT, MANAGE_ACCOUNT, WELCOME_SCREEN, MOBILE_VERIFICATION, VERIFY_PAYMENT, NETWORK_ERROR or CANCEL_CONFIRMATION, get no sheet. The screen router only recognises the SDK's internal action names. Each public name should open the same screen its internal counterpart opens, with the same payload handling and flow type. A verify-payment request sent without a payload should still show the verifying sheet with its default text instead of showing nothing. Without this, a host cannot deep-link into a screen.

In UpiBoltViewModel2, the screen-opening code switches on data.pluginAction. Each branch matches one or two internal ScreenTypes, such as SELECT_BANK, ACCOUNT_OPTIONS, DELETE_ACCOUNT, MANAGE_UPI, UPI_REGISTER, OTP_VERIFICATION, CHOOSE_BANK, PENDING_SCREEN or PROCESS_PAYMENT. A branch builds the matching bottom-sheet fragment, attaches the data as sheetData and usually sets ctFlowType. A host that asks for a screen by its public name, for example LINKED_ACCOUNT, M_PIN_SETUP or COMMON_LOADER, matches none of these branches, so the fragment probably stays null and nothing is shown.

The screens already exist. Only the names differ. So I add each public name as an extra label on the branch that already handles its internal counterpart. LINKED_ACCOUNT joins SELECT_BANK, MANAGE_ACCOUNT joins ACCOUNT_OPTIONS, DELETE_ACCOUNT_CONFIRMATION joins DELETE_ACCOUNT, RAISE_DISPUTE joins TRANSACTION_DETAIL, and so on through SIM_SELECTION, RAISE_DISPUTE_TYPE_LIST and ADD_ACCOUNT_SELECTION. GENERIC_INFO and NETWORK_ERROR join the shared SUPPORT_PARTNER/CHANGE_UPI branch, because that branch already renders any GenericInfoModel. I prefer this to translating names before the when, or to duplicating branches. With shared labels, the casts, the sheetData assignment and the ctFlowType defaulting cannot drift apart between the two names. One thing still needs a look: screenName is read from payUEventScreenMap using the raw pluginAction. If the map has no entry for a public name, the open event would lose its screen name.

PROCESS_PAYMENT needs one behaviour change. Today `data.data as? Boolean` yields null when the payload is missing, so no VerifyingPaymentSheetFragment is built. A host opening VERIFY_PAYMENT directly may well send no payload. I treat a missing payload as false, which shows the verifying text. A non-Boolean payload still leaves the fragment null while the flow type is still set, and the comment should say that precisely.

Some edge cases stay as they are. The list casts for SELECT_BANK and CHOOSE_BANK check only the container type because of erasure, so a public name with a wrong list still passes the cast. Branches that set no flow type, such as bank list error, OTP, pending, dispute type and select account, keep that behaviour under the new names, so data.ctFlowType stays as passed. NETWORK_ERROR and GENERIC_INFO need a GenericInfoModel payload, or they open nothing.

The click side has to accept the same names, or screens would open and their buttons would then do nothing. UpiBoltClickListener gets aliases such as UPI_BOLT_AVAILABLE, REQUEST_PERMISSION, BANK_SELECTION_DONE and PAY. There, DE_REGISTER_ALL_ACCOUNTS now runs the deregistration itself, and the confirmation sheet moves to DE_REGISTER_ALL_ACCOUNTS_CONFIRMATION. TransactionHistoryFragment and LinkedUpiAccountsFragment gain matching labels. BankBaseFragment treats GENERIC_INFO and NETWORK_ERROR like DISMISS_ERROR. Its back press ends the flow through DISMISS_SHEETS when viewModel.isSheetShowing is true, because a directly opened screen has no menu to return to. The linked-accounts back icon should close the screen the way a back press does.

A test should open each public name and check that it produces the same fragment class as its internal counterpart, with the same ctFlowType. It should show that VERIFY_PAYMENT and PROCESS_PAYMENT with a null payload build a VerifyingPaymentSheetFragment for false. It should also show that a non-Boolean payload builds no fragment but still sets the flow type, and that names without a flow type leave data.ctFlowType unchanged.